The carhop screen, and the instructions field on the delivery/pickup screen, show the generic delivery-instruction hint and helper text. They should show the carhop placeholder and note configured for carhop orders.

When the country geofence is off or not configured, locating the user should also behave like the fenced path. A fix in the current country, or in a country the app does not recognise, should look up the nearest store. A fix in another configured country should offer that country as the switch target.

If the lookup fails, or the screen has already gone away, the progress indicator must not stay on screen.

Today the location handler in CarhopFragment takes three routes. With the geofence disabled, or no fence coordinates for the country, it calls viewModel.getCountryForLocation and passes the answer to a separate CountryLocationObserver. Inside the fence it calls viewModel.resolveLocation and hands the result to AddLocationObserver. Outside the fence it offers a country change, or shows the non-operational message. The instructions input takes its hint from getDeliveryInstructionHint and its helper line from getDeliveryInstructionHelper, so carhop users see delivery wording. DeliveryPickupFragment reads the same two preferences.

For the unfenced branch I want the decision written in the fragment, where the fenced branches already live, instead of in an outside observer that needs the fragment, validation and location passed into its constructor. I call viewModel.reverseGeocode and pass the GeocodeResult, with the validation and location, to a new onCountryResolved method. It maps result.countryCode through AppUtils3.findCountryByCode. If nothing matches, or the match's country equals the current validation's country ignoring case, it calls viewModel.fetchNearestStore and hands the result to the same AddLocationObserver the fenced branch uses. Otherwise it calls showNonOperationalCountry with the current validation first and the found country second. That is the order the outside-fence branch uses: message from the current config, dialog preselecting the matched country. The fenced branch also switches from resolveLocation to fetchNearestStore, so both routes reach stores the same way.

Edge cases. The observer can fire after the view is destroyed, and the geocode can come back null. In both cases I call hideProgress and return, so the spinner does not hang and nothing runs against a dead view. The case-insensitive compare keeps "ae" and "AE" from being treated as different countries. An unrecognised code is treated as the current country rather than prompting a switch to a config that does not exist.

Other work. The hint and helper calls in both fragments move to getCarhopPlaceholder and getCarhopNote on the pref manager. Those getters, plus reverseGeocode and fetchNearestStore on the view model, need to exist and return the right data. I'm also dropping the observation of countryListLiveData through ObserverDispatcher case 4 from this setup. I still need to check what that case did, so nothing else quietly relied on it. Once nothing references CountryLocationObserver, its import goes, and the class itself can probably be removed.

Tests. A null result, or a missing view, should hide progress and never call fetchNearestStore. A code matching the current country, in either case, should call fetchNearestStore with the fix's latitude and longitude. A code for another configured country should call showNonOperationalCountry with the current validation first and the found one second. An unknown code should fall through to the store lookup. A UI check should confirm both fragments show the carhop placeholder and note.